The weather source ids are named as if they were data types (current, history, forecast) or an entry limit, although they actually identify providers such as Dark Sky, Weather Underground, METAR and interpolated met.no data. This misleads readers and invites bugs. Provider checks should read by provider name and behave exactly as they do now.

In the notification builder, the wind line is shown only when `weather2.sourceId` is neither `WeatherSource.TYPE_CURRENT` nor `TYPE_HISTORY`. Those two constants really mean Dark Sky and Weather Underground, as the provider credits and links in `WeatherUtils`, `SaveKeyTask` and `WeatherStateDirector` show. `TYPE_FORECAST` stands for METAR, and `MAX_ENTRIES` doubles as the interpolated met.no id. I will rename them to provider-based names (`SOURCE_DARK_SKY`, `SOURCE_WEATHER_UNDERGROUND`, `SOURCE_METAR`, `SOURCE_MET_NO_INTERPOLATED`) rather than keep the old names and add comments, so that every comparison states its intent.

The numeric values have to stay the same. `SaveKeyTask` stores the id in preferences under `weather_source_key`, and `SettingsHelper` reads it back into `loadedSceneCount`. If a value changed, existing user settings would break. Every call site needs the new names: the notification, `DetailActivity`'s summary-view check, `SettingsHelper`, `WeatherStateDirector`, `WeatherUtils`, `SaveKeyTask` and probably others. `WeatherSourceTest` should assert the renamed ids on the METAR, Dark Sky and Weather Underground results.